ConnectionOverviewInfoFactory builds its leg information through reflection: it looks up the booking-detail trip factory by class name and calls its getter by string. That was a temporary workaround while the booking detail part didn't compile. It now compiles, so the workaround should go. A rename or signature change there should fail at compile time instead of crashing at runtime.

Right now getListOfLegInformation calls Class.forName on the BookingDetailTripFactory name. It takes the constructor that has a List parameter, makes an instance from the legs, and calls getBookingDetailLegInformationList through reflection. The result is cast to List<BookingDetailLegInformation>. The import sits commented out under a TEMP(booker) note. This works only while the class name, the constructor shape and the getter name all stay exactly the same. If any of them changes, the code still compiles and fails only at runtime. The booking detail part is buildable now, so the reason for this indirection is gone.

I'll restore the import and call BookingDetailTripFactory(legs).bookingDetailLegInformationList directly, which is what the TEMP comment records. I'll keep the existing cast and @Suppress("UNCHECKED_CAST") as they are, so the returned type doesn't change. The same TEMP cleanup applies in BookerSuccessActivity, NativeBookerActivity (fragmentByName) and PaymentMethodFragment, and those should go together. A test should check that the factory returns the same leg information list for a given set of legs.